The Compose preview singletons for the head-to-head overview screen import `Unit`, `Function2` and the collection helpers from odd local packages (`core`, `functions`, `collections`) rather than from the Kotlin standard library. They return `Unit.VALUE` and call `CollectionUtils.emptyList`/`listOf`. The Kotlin compiler and the Compose runtime expect the real `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt`. This class should use those standard types and members so that it matches the other preview singleton classes being moved over to the stdlib, and so that it links against the runtime the rest of the app uses.

Right now `HeadToHeadComposables` holds several anonymous lambdas. Each overrides `invoke(Composer, Integer)`, forwards to the primitive `invoke(Composer, int)` overload and returns `Unit.VALUE`. The `Unit` type comes from `core.Unit`, the function interface from `functions.Function2`, and the preview data builds its lists through `collections.CollectionUtils.emptyList()` and `CollectionUtils.listOf(...)`. None of these are the Kotlin stdlib types. Compose hands these lambdas around as `kotlin.jvm.functions.Function2` and expects a `kotlin.Unit` back, so a parallel set of lookalike types probably means a mismatch wherever this class meets real Compose or Kotlin code.

The sibling preview classes are being moved to the stdlib in the same way. `ElbeVikScreenSingletons` swaps `A6.Unit`/`Unit.a` for `kotlin.Unit`/`Unit.INSTANCE` and `CollectionsKt.n()`/`q(...)` for `emptyList()`/`listOf(...)`. `TournamentOverviewSingletons` and `MoreMenuComposables` move to `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them, so the fix here is the same kind of mechanical rename, not a new abstraction.

I have two choices. One is to keep the local shims and make them delegate to the stdlib. The other is to point the imports directly at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`. Delegating would still leave two distinct `Unit` types, and `kotlin.Unit` is a singleton referenced via `INSTANCE`, so a shim can't be the same object. Direct imports are the only way to get type identity, and they are also what the other files do. So I change the three imports, switch every `return Unit.VALUE` to `return Unit.INSTANCE`, and replace `CollectionUtils.emptyList()`/`listOf(...)` with the `CollectionsKt` equivalents.

Some details need care. `CollectionsKt.listOf` is varargs, so passing two `RuleItem` instances directly compiles as it did before. `emptyList()` returns a stdlib `List`, which `ResultWrapper.Dialog` should accept, though its parameter type is worth a look. The `invoke(Composer, Integer)` bridge signature has to keep returning `Unit` so that it still overrides `Function2.invoke` once the interface is the stdlib one. The trace keys (`1077352728`, `-23442060`) and their matching strings stay untouched, because Compose ties groups to those keys.

Beyond this file, anything else importing `core.Unit`, `functions.Function2` or `collections.CollectionUtils` probably needs the same treatment. After the migration those packages may have no users left, and I'll need to check that before deleting them. Other imports here, such as `material.Icon`, are not part of this change, and I'm leaving them alone.

For verification, the class has to compile against the Kotlin stdlib with no reference to the old packages. A preview render test should pin down that each singleton lambda, when invoked with a composer, renders the dialog content. Those cases are the long wrapping message with an empty rules list and an unavailable play action, and the short message with two rule items and a play action. The test should also check that each lambda returns `Unit.INSTANCE` and not some other object.